The real-scene screens send their navigation and action calls (report, share, open user info, camera, image list) through several separate helper classes, such as RealSceneActions, RealSceneNavigator and SceneActions. The detail "more" sheet should use the single real-scene helper the other screens are moving to. This keeps one entry point and lets the old scattered helpers go.

The detail "more" sheet calls RealSceneActions.reportScene and RealSceneActions.shareScene. It passes CC.getLastFragment() rather than itself, because by that point the sheet has already been asked to finish. Other real-scene screens are switching from RealSceneNavigator and SceneActions to RealSceneHelper. So this file should import RealSceneHelper and call its reportScene and shareScene with the same arguments: the last fragment and imageId for reporting; the last fragment, imageId, poiName and imageUrl for sharing. I keep the CC.getLastFragment() choice and the network check before sharing as they are. Only the target class changes, not the flow.

I still need to confirm that RealSceneHelper offers reportScene and shareScene with these parameter lists and the same behaviour. I also need to check whether anything else still imports RealSceneActions before it can be dropped. A test should check two things. Tapping report finishes the sheet and starts the report from the last fragment with the right imageId. Sharing with no network shows the check-network toast instead of calling the helper.